The test suite's headers and comments still point to issue and job numbers. Examples are "Issue 12:" in the ladder/promotion test class doc, "Job 2:" in the start tests and a "jobs" section divider. Those numbers mean nothing to anyone reading the code later. The tests also carry leftover noise: redundant casts on findViewById results, and bare 0 passed as the SharedPreferences mode. The comments should describe what each test covers, and the code should read cleanly, with no change to what the tests check.

In the ladder promotion tests, the class doc begins "Issue 12:". The section divider says "jobs", though the tests under it are user flows such as listing own promotions by state. I want the doc to say only what it covers, and the divider should read "flows". Three helpers cast findViewById results. `rows` casts to ListView, `status` casts to TextView, and `pickDate` casts before passing to the DateTextListener constructor. findViewById is generic, so each cast is redundant. In the first two the variable type drives inference. In `pickDate` the inference has to come from the DateTextListener constructor's parameter type. I should probably confirm it takes a TextView or a supertype, and that there is no overload that makes the call ambiguous.

The same tidy-up applies to the sibling test classes. The profile and start tests lose their "Issue N" and "Job N" prefixes, and each test comment should still describe its behaviour. In the start tests, "Job 2, refusals" needs rewording to "Login refusals" so it still makes sense alone. In the profile tests, getSharedPreferences takes a bare 0 as its mode. I'll write Context.MODE_PRIVATE instead, which means the same but names the intent, and add the Context import. None of this changes behaviour. The existing assertions stay as they are, and they pin it down: the row status text must still be visible, the picked date must still show in the field. A compile and full test run is the check.